Item classes across the presentation layer import Groupie's databinding `BindableItem` under the alias `BindingItem`. That hides which library type they extend and makes them harder to search. The classes should refer to the type by its real name, with no change in behavior.

Today `MapMenuWeatherMapItem` and many sibling items in the map menu, route search result, park-and-ride, category free-word and SAPA detail packages extend `BindingItem<...>`. That name is only an import alias for `com.xwray.groupie.databinding.BindableItem`. Someone reading the class or grepping for `BindableItem` won't find it in these subclasses' declarations, only in their import lines. The alias adds nothing, because the files shown use no second class with the same name. I'll drop the `as BindingItem` part of the import and name `BindableItem` directly in each superclass declaration.

I'm keeping the other aliases, such as `RouteSummaryItemBinding5 as ItemRouteSummaryBinding`, since they name generated binding classes and are outside this cleanup. The rename is purely lexical, so bind, getLayout and the companion click handlers stay the same. I'll still search the project for any remaining `BindingItem` references, including non-import uses, so none are missed. A compiling build and the existing item tests are enough to confirm nothing changed.